The goods-list presenter fails to compile. It implements a contract interface under a name that no longer matches ApiContracts, and its detachView calls a method named c on the CompositeSubscription that the type does not provide. The presenter has to build again, and detaching the view must still cancel its pending requests.

GetAdminUserGoodsListPresenter declares that it implements ApiContracts.AdminUserGoodsListPresenter. Its detachView calls compositeSubscription.c(). Both references look out of step with the rest of the code. Many sibling presenters are being moved onto the same contract names, and all of them switch detachView to clear(). So this presenter's contract name is probably ApiContracts.GetAdminUserGoodsListPresenter2. I should check that ApiContracts really declares that interface with the same methods this class overrides. The field types GetAdminUserGoodsListModel and GetAdminUserGoodsListView stay as they are.

I use clear() rather than unsubscribe(). With clear(), the CompositeSubscription can still accept new subscriptions if the view is attached again. After unsubscribe(), anything added later would be cancelled immediately. One edge case is that detachView still dereferences compositeSubscription. If it runs before attachView, the field is null and the call fails, as the class comment warns. A test should attach, start a load, detach, and then check that the pending subscription is unsubscribed and the view gets no callbacks.